The shared state type that the round class u2bcu2cb mutates has a name, u1d54u1d4e, that says nothing about what it is. Readers of the round class, its interface's comment, the example program and the tests meet it everywhere without a clue to its role. I want the type to carry a descriptive name everywhere it appears, with the round's behaviour and the tests' expectations unchanged. Code that constructs or passes the state should read clearly.

Right now u2bcu2cb keeps a final reference ˎٴ of type u1d54u1d4e, takes it in its constructor without a null check, and copies it into a local named state before running a long chain of AND, OR, XOR and NOT steps on its fields. The constructor parameter is already called cipherState, so the code itself suggests the name the type should have. Renaming the type to CipherState is a pure identifier change. Field accesses, the order of the steps and the shared-object semantics, where two instances over one object act as one, all stay as they are.

The type's own declaration and file need the rename, and so does every reference. In this file that means the class comment, the comment on the class, the field, the constructor and the local. Elsewhere it means the interface comment, the test's locals, and Example's fields(), seeded and dump, where the class literal used for reflection also changes. Other users in the package probably need the same treatment, so I should search for any remaining u1d54u1d4e. I keep ˎٴ and the other unclear names, because renaming them is a separate step. The existing tests should pin this down. They check that two states seeded with 7 end up the same after one round, that repeated calls keep moving the state, and that two instances over one shared object match a single instance run twice. Since Example sorts fields by name, the seeded values do not depend on the type's name, so those expectations should hold without edits.